Logging across the update SDK goes through several different ErrorLog classes in different packages, each with its own method names. Route every log call, starting with the buffer pool's, through one shared logger so output and severity are consistent and maintainable.

BufferPool's recycle path accepts only arrays of length 65536. It offers them back to the queue while the pool holds fewer than 32. If that offer fails, it logs through ErrorLog.log, which comes from a package under base.core.common.log.error. Other classes in the SDK use their own ErrorLog variants: some call log, some record, some info or error. That scatter is the problem. I'm moving them all onto UpdateLog in base.core, which at least one resolver class already imports, so it is probably the intended central logger. I'm reusing it rather than consolidating into one of the ErrorLog copies.

Here the failed offer is a recoverable, non-fatal case, so it maps to UpdateLog.info, the same level the other call sites use for former log calls. The tag and message arguments stay exactly as they are. Behaviour of the pool itself doesn't change. The same import swap has to happen in every file that still references an ErrorLog. The stale ErrorLog classes then need a check for remaining users before they can be deleted. A test should pin down that a full or refusing queue still doesn't throw and that pool size never exceeds 32.